The backup status card reads three fields from the backup snapshot by names it no longer exposes: lastBackupMillis, archiveSize and availableCount. The snapshot now holds them as latestMillis, sizeBytes and count, so the card doesn't build. The card should go back to showing the last backup time, the archive size and the number of available backups. It should still fall back as before when there is no snapshot.

The status lambda reads the current state three times and casts each read to BackupSnapshot. It pulls the last-backup time, the archive size and the available count from it. When the snapshot is null, the last backup becomes null, the size row formats missingSize, and the count row shows an em dash. The problem is only the field names. The snapshot type now names these values latestMillis, sizeBytes and count, so the three references have to follow it.

I could add alias accessors on the snapshot under the old names instead. That would leave two names for each value, and renaming the uses here is simpler. I'll leave the null handling alone, and also the repeated reads of currentState for each row, which the comment marks as deliberate. The String.valueOf null check in the count branch can never be true, but that is unrelated to this change. Other readers of BackupSnapshot probably still use the old names and need a look too. A test should render the card with a snapshot and check that the time, the formatted size and the count come from latestMillis, sizeBytes and count. With a null snapshot it should check the missing size and the em dash.